The walker enemy class is out of step with the rest of the game code. It still calls game, input-helper and message-store members under names the other classes no longer use for them, and even mixes two different names for the same bounded random-number helper. The class should compile and link against the current project without any change in how walkers move, react to damage, climb, escape or talk. The public proximity check should also be renamed to the collision-style name the project wants its callers to use, and behave exactly as before.

Walker is probably the odd one out. Crawler, Actor and Game are being brought onto one shared vocabulary: Game.rowDown and Game.columnDown for pixel-to-grid conversion, getCellCode and getCornCode for the two per-cell lookups, rowCount in place of separate bottom/ground row fields, and Keys.randomBelow for bounded random draws. Walker still asks the game for tileAt, hazardAt and isSolidAt, reads bottomRow, escapes and the static lastEvent, and calls addPoints and playSound. Against the Game whose fields I can see (rowCount, cellCount and the tile arrays), most of those names probably do not resolve, so this class is likely a compile break rather than a behaviour bug.

Each old name needs its current counterpart. tileAt becomes getCellCode, because resolveBoundary compares the result with the layout codes 29 and 28, just as Actor now does with getCellCode for code 29. hazardAt becomes getCornCode, since the value 2 there costs 5 health per tick. isSolidAt, which blocks walking and pushes the walker into state 5, becomes hasCellCrop. Game.toRow becomes Game.rowDown. bottomRow becomes rowCount, and the comparison stays "row < rowCount - 1", the same form Actor uses. escapes becomes strikes, lastEvent becomes Game.snd, addPoints becomes addPopup and playSound becomes showNotice, with the arguments (100 or -300 points plus position, notice ids 130 and 131, event values 3 and 4) left as they are. The spawn timestamp comes from Game2.startClock, and the dialog text id 228 is read via RecordStore.getString rather than Messages.get.

The random helper needs particular care. The constructor calls Keys.rand(3) and everything else calls Keys.roll(n). The constructor comment even hedges ("assuming rand returns 0..2"). I'll route every call through Keys.randomBelow and keep every bound and comparison unchanged: 3 for the initial facing, 2 for the run-off direction, 20 and 7 for idle actions, 140 for the walking dialog chance, and 3 for the reversal on damage. That way the probabilities in the comments (1 in 20, then 1 in 7, and so on) still hold, provided randomBelow(n) yields 0..n-1. I'll reword that constructor comment so it states the range instead of guessing at it.

I could add thin forwarding methods on Game and Keys under the old names and leave Walker alone. That would keep two names for every operation and defeat the point of the cleanup the other classes are already going through. So I'll update Walker in place.

Walker's own public isInRange becomes collidesWith. Its body stays as it is: same y exactly, and horizontal distance at most dist via Keys.abs. Every caller of isInRange elsewhere in the project still needs a look and has to be switched over, or the build just breaks somewhere else. I also need to check that nothing still reads the old Game fields Walker used to touch, such as escapes or lastEvent.

There is no new logic to test, so the main check is that the project compiles. Behaviourally, I'd pin collidesWith to the old rule: true at the same y with |dx| equal to dist, false one pixel further out or at a different y. I'd also confirm that resolveBoundary still picks state 7 only above the second-to-last row and state 3 otherwise, that a walker climbing off the top bumps strikes and is flagged removed, and that death fires at health below zero with -300 points. A seeded or stubbed randomBelow would let the idle, run-off and reversal branches be driven on purpose.